The implementations of APIResponseHandler callbacks use misleading parameter names. In getResponseData the second argument is called errorCode even though it is not an error code, and getResponseError names are equally confusing. Readers misread what each argument carries, so the names should describe it accurately.

In ExamDetailsActivity, getResponseData takes (responseData, errorCode, requestCode), and getResponseError takes (errorCode, errorMessage, requestCode). Neither body uses those middle or first string arguments. getResponseData parses responseData only when its length exceeds 4, and getResponseError just closes the progress dialog. So the names never affected behaviour. They only mislead, suggesting getResponseData receives an error code. TestSelectionFragment has the same problem in an even odder form, errorCode and errorCode1. I want names that match what the caller passes: the second argument of getResponseData becomes target, and getResponseError becomes (error, target, requestCode).

Parameter names don't take part in Java overriding, so this is a rename only. No signature or caller changes, and the guard and dialog handling stay exactly as they are. The right move is to apply the same names in every implementer of APIResponseHandler, including AboutCompetitionActivity, so the codebase stays consistent. I should check that target really is what MConnection passes in that slot. Nothing new needs testing beyond a clean compile.